CanceledListener labels its fields `session` and `request`, but they hold a ListenerClient and a ListenerRegistry.Key. onCanceled then copies them into locals named `client` and `key`, so one thing goes by two names. The field names should match their types, and the behaviour should stay the same.

Today the listener keeps a ListenerClient in a public final field called `session` and a ListenerRegistry.Key in one called `request`. The constructor parameters use the same names. onCanceled starts by copying both into locals called `client` and `key`, then uses those in its try block to unregister the key. A RemoteException there is dropped because onCanceled cannot report it. The locals exist only to give the fields the names they should have had. I rename the fields and the constructor parameters to `client` and `key` and remove the two copies, so the try block reads the fields directly. Its body does not change, and since both fields are final, reading them directly behaves the same as reading the copies.

The fields are public, so any code elsewhere that reads `session` or `request` on a CanceledListener will stop compiling. I still need to search the project for such uses and update them. The constructor's parameter order stays (client, key), so the places that construct it are unaffected. A test should check that canceling still unregisters the key through the client, and that a RemoteException from the client does not escape onCanceled.